The base activity, fragment and dialog classes make subclasses supply their layout, view model and navigation graph through getter functions such as getLayoutId(), getViewModel() and getGraphId(). In Kotlin these are really properties, and subclasses should be able to declare them as properties. Passing a possibly missing deep link to the view model should also type-check cleanly.

Right now BaseNavigationActivity declares an abstract getGraphId() and passes it to NavHostFragment.create in onCreate. When the back stack is not empty it calls getViewModel().saveDeepLink with intent?.getStringExtra(BaseDeepLinkActivity.DEEP_LINK_ARG), which can be null. BaseActivity, BaseDialogFragment and BaseBottomSheetFragment are moving to abstract val layoutId and val viewModel, so this class has to follow. I am turning getGraphId() into an abstract val graphId and reading viewModel directly. BaseViewModel.saveDeepLink now takes String?, so the nullable extra is passed straight through. It is not coerced or dropped here, and each override decides what null means. Every concrete activity that extends these bases has to switch its overrides to properties in the same change, or the build fails.

One edge case matters. The lifecycle observer is added in onCreate and removed in onDestroy, so viewModel must return the same instance every time. Subclasses should back it with a delegate such as a Koin by viewModel() rather than a custom getter that creates a new instance on each read. I will also check the remaining saveDeepLink overrides against the nullable signature. A test should confirm that navigating up with a null deep link extra does not crash.